The null-safe equality checks in the playback and dream code call an unclearly named helper, `r5.i_2.a`. That makes identity checks such as scriptJobId matching hard to read and review. They should use the standard Kotlin `Intrinsics.areEqual` so the intent is obvious and behaviour stays identical.

In PromoteTask the job is re-read by runId. The write goes through only if the job exists, is not superseded, still has this task's epoch as its targetPlaybackMillis, and has a scriptJobId equal to the task's. That last comparison goes through `r5.i_2.a`. The name says nothing, so a reviewer cannot tell at a glance that it is a null-tolerant equals. scriptJobId may well be null, so plain `.equals` would risk an NPE and `==` would compare references. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly the null-safe equality wanted and is already a well-known runtime call.

The same helper appears in WakeStore, DreamPreparer, PromoteCacheTask and probably other files. I'll replace each call and add the import, keeping every surrounding condition untouched. The write still uses `this.settings.epoch`, not the target epoch, and I leave that alone. I should confirm `r5.i_2.a` really is plain null-safe equals before swapping it everywhere. A test should pin the cases where both scriptJobIds are null, where only one is null, and where they differ, and check that the write is skipped or performed exactly as before.